The example runner that walks through adding and recognising a gesture keeps its own private helper for building a single-stroke Gesture from x/y pairs. Another test class already needs the same thing, so two copies of the same point-to-gesture logic now have to be kept in sync. I want the runner to use the one shared way of building gestures that the tests use. Its behaviour must not change: adding a Z that opens example.org and then drawing a rough Z should still launch it.

Today StartExample defines a static stroke(int...) method. It walks the array in x/y pairs while i + 1 < xy.length, makes a GesturePoint for each pair with i as the timestamp, wraps the points in one GestureStroke, and adds that stroke to a new Gesture. It uses this twice. The first call builds the Z that MainDealAcitvity stores with TYPE_ADD. The second builds a slightly perturbed Z that is passed with TYPE_RECOGINZE. The helper is the only reason the file imports GesturePoint, GestureStroke and ArrayList.

PractiseGestureTest has a static gesture(int...) that does the same job. I'll call it at both sites and delete the local copy, along with the three imports that only it needed. The Gesture import has to stay because the zed variable is still declared as a Gesture. I'm calling into the test class instead of moving the helper to a new utility. That keeps the change small, and it follows the same de-duplication being done elsewhere, such as SkyGestureSelectActivity now reusing GestureSelectActivity. The cost is that the example now depends on a test class, which is acceptable since both live in the test sources.

Before relying on it, I need to check that PractiseGestureTest.gesture builds the same shape. It should produce one stroke, take the points in the same order, and handle a trailing odd value the same way. If it used several strokes or different timestamps, recognition against the stored Z could behave differently. The check afterwards is that running the example still prints the started example.org activity after the second Z is drawn. I'll also confirm nothing else in the project calls StartExample.stroke.